When the optional-market page opens on a tab other than the first, the tab entry is counted twice in statistics. onPageSelected reports it when the starting page is set, and onViewCreated reports it again. Each entry should count exactly once, and a view that is attached again should still report its current tab.

Right now onViewCreated calls statisticsEnter for the current ViewPager item unless a forced switch to a different tab is pending through sForceShowFragment. That guards against one double count. But when initView sets a starting item other than 0, setting the current item probably fires onPageSelected, which already reports the entry. Then onViewCreated reports the same tab a second time. An item of 0 does not trigger onPageSelected, so that case is counted only once.

I'll make the report in onViewCreated also depend on mDefaultItem being 0. After that check I reset mDefaultItem to 0, so that a later onViewCreated, when the view is recreated from the back stack, still reports whatever tab is current. I leave the sForceShowFragment condition as it is. I still need to confirm that initView reads mDefaultItem before onViewCreated resets it. Tests should check three things: a single report for a non-zero default tab, a single report for tab 0, and a report again after the view is re-attached.